The full-screen video ad loader, like several other classes in the SDK, is full of conditional blocks that print joke strings such as "i am a java" to standard output. None of their conditions can be true on a real device, so they never run. They still bury the actual ad callback logic, make each listener method several times longer than it needs to be, and confuse anyone reading or reviewing the code. I want these dead blocks gone from the loader and its sibling classes. The callbacks must forward to the ad listener exactly as they do today.

Every listener callback in the anonymous FullScreenVideoAdListener, plus the load path, getAdSourceType, doShow and the bidding-fail branch, sits between guards of four kinds. One is Math.floorDiv(12,10) < 0. Another is System.currentTimeMillis() < Build.VERSION.SDK_INT. A third is Build.BRAND.equals("noah") combined with that same clock test. The last is 67108864L > System.currentTimeMillis(). Each guard wraps a println of a fixed string. floorDiv(12,10) is 1, so the first can never hold. The clock in milliseconds is far larger than any SDK integer and far past 67108864 ms after the epoch, so the others cannot hold either. The "noah" branch is already false because of its clock clause. None of these blocks has ever printed anything.

Since no guard can pass, deleting them changes nothing a caller can observe. The only side effects they have are reading the clock and Build.BRAND, and nothing depends on those reads. I considered making the blocks reachable behind a debug flag, or routing them through a logger. That would keep noise that carries no information, so plain deletion is the right call. I will leave the remaining StringLookup.decode("") calls, the empty ten-iteration for loops and the unused msg strings alone. They are not part of this request, and I would rather keep the change purely about the impossible branches.

The real logic that has to survive is small. onAdClick forwards to onAdClicked. The close callback forwards to onAdClosed. onAdShow calls onAdShowed, then calls biddingSuccess with the ad's ECPM level when fullScreenVideoAd is non-null. onAdSkip calls onSkippedVideo. playCompletion calls onVideoFinish. onAdFailed and onVideoDownloadFailed both call loadFailStat and then loadNext. onVideoDownloadSuccess sets the current source ECPM price through parseEcpm when isPropertyFive() is true, then calls onAdLoaded. Each adListener call keeps its null check. In several places a closing brace currently belongs to a dead block, so I have to make sure each if (adListener != null) and if (fullScreenVideoAd != null) still closes where it should and each callback still compiles.

After the guards are gone, Build may no longer be referenced anywhere in this loader. I still need to check the rest of the file, and if nothing else uses it, drop the android.os.Build import so it does not trigger unused-import warnings.

The same four guard patterns appear in the sibling classes ApiClient, NetworkReporter, EcpmAdLoadListener and EcpmTracker, and in the Kotlin helpers for view visibility, rounded backgrounds, click handling and SensorsTracker. Some of those use Build.BRAND.equals("") rather than "noah". I will clean them in the same pass. In EcpmTracker, the blocks sit inside a catch before a rethrow and after a finally that releases the write lock. Removing them must leave the throw e and the unlock untouched. A few Java files carry a "该条件恒不成立" comment above these blocks, and that comment will describe nothing afterwards. That probably needs a look as well.

A test should pin down the forwarding behaviour rather than the absence of output. Using a fake adListener, each callback on the wrapped listener should produce exactly one matching call: onAdClicked, onAdShowed, onSkippedVideo, onVideoFinish, onAdLoaded, and so on. With a null adListener, nothing should throw. The failure paths should still reach loadFailStat and loadNext. onVideoDownloadSuccess should set the ECPM price only when isPropertyFive() is true. Capturing System.out during these calls and asserting it stays empty is a cheap extra check, but it would have passed before this change too.